The first step of the release-sale screen calls its helpers through one-letter names nobody can read. Utils.a loads the editor page, and the cover-image chain runs through v, L, a and e. These names probably do not line up with the real RxJava and helper APIs, so the screen is hard to follow and may not build. Each call should use a meaningful name, and the screen should keep behaving the same: the sale editor page loads, and existing cover images refill the grid.

Today the fragment sets up its web editor with Utils.a(getContext(), "libs/saleeditor.html"). When editing an existing sale, it clears imageItems and builds a chain from Observable.fromArray(new List[]{saleInfo.cover}). The chain subscribes on the io scheduler, flatMaps each list into its strings and turns each URL into a DataItem whose path and url are both that string. It then calls L(), a(AndroidSchedulers.mainThread()) and e(consumer). From what they sit next to, those last three are clearly toList, observeOn and subscribe, and v is map. I'll use the real RxJava names and call the HTML helper by its descriptive name, getHtmlFromFile. The same renames are needed wherever these calls appear, so the other editor setups, the roadbook bridge, the sale detail banner chain and the format-bar listener overrides probably need the same treatment for the project to build consistently. I'd rather rename at each call site than add wrappers with the old names, which would keep the confusion alive.

One subtlety: fromArray over a raw List[] probably infers a raw element type. That may stop the flatMap Function over List<String> from type-checking once real method names are resolved. So I'll add the explicit type witness Observable.<List<String>>fromArray and keep the array as it is. Behaviour should not change. A test should load a sale with several cover URLs and check that the grid ends up with one DataItem per URL, path equal to url, delivered on the main thread. It should also check that the editor still loads the sale editor template.